The home page misbehaves when the user leaves it while its data is still loading. The home-info and user-info requests keep running after the fragment's views are gone, and their callbacks then update views that no longer exist, show a misleading "请求异常" toast, or reset the page to the logged-out state. The notice bar never displays the promotional and task messages the fragment collects. The countdown timer also keeps running after the fragment is destroyed. Leaving the page should quietly abandon in-flight loads, the notice bar should show the collected messages, and the countdown should stop when the fragment is destroyed.

Right now HomeFragment fires getHomeInfo and getUserInfo through Retrofit and hands the callbacks straight to enqueue, keeping no reference to either Call. Nothing can stop them. If the user navigates away, the callbacks still arrive. They call setLoaddingDimiss, showMsg, initLoginData and touch views such as mSlHomeView. The failure path already null-checks mSlHomeView, which suggests someone has hit this before, but a null check only covers one field. It does not prevent the toast or the reset to logged-out placeholders.

I'll keep both Calls in fields and cancel them in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the views are what the callbacks depend on, and a fragment can outlive its view, for example on the back stack. The requests are made again when the page comes back to the foreground or when the location broadcast arrives, so cancelling loses nothing. The recharge fragment gets the same treatment for its user-info call, so the two pages stay consistent.

Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure, and both failure handlers would then show "请求异常：" plus the cancellation message, or push the page back to logged-out via initLoginData(null). So each onFailure returns early when call.isCanceled() is true. A response that arrived before the cancel has already been delivered to onResponse, and that runs while the view still exists.

There are some edge cases. Each new request overwrites its field, so only the latest Call is cancelled. An older one still in flight is not, and that is probably acceptable because overlapping calls should be rare, but it is worth remembering. Skipping setLoaddingDimiss on a cancelled call means the loading indicator is not dismissed from that path. Where that indicator lives and whether it outlives the view still needs a look. The fields may be null if onDestroyView runs before any request, so both cancels are guarded.

The notice bar is a separate gap. The method that fills mStrings adds the two default texts, or the stored task message, only when each is not already present, and it never clears the list. It then does nothing visible with the list. I'll end it by setting mTvHomeNoti to the entries joined with four spaces, so every collected message shows. Because duplicates are already filtered, repeated resumes and broadcasts won't grow the text. I also want to check that this method is not reached after the view is gone, for example from the broadcast, since it now writes to a view.

In onDestroy, alongside unResiger, I'll cancel mDownTimer if it exists, so ticks stop touching the fragment after it is destroyed. In the recharge fragment, the VIP-detail tap also needs mDataBean.getVip() to be non-null before it reads the id. Tests should cover these points. A call cancelled in onDestroyView must produce no toast and no initLoginData(null). A failure that is not caused by cancelling must still show the error. The notice text must contain the two defaults separated by four spaces, with no repeats after several refreshes. The timer must be cancelled in onDestroy.